TeamRemindRepositoryImpl, the team-remind repository, refers to RxJava types and operators by short, unclear names such as `o`, `a_2`, `d_2`, `e_2` and `c_2`, and calls `.a(...)` and `.c(...)` that mean different operators in different places. These names probably do not match RxJava 2's public API, and nobody can tell from the code which operator runs where. Please switch the file to the standard RxJava 2 names, as is being done for the memo, contacts and meeting-room code. Behaviour must not change: the server call comes first and the local row is written only after it succeeds.

Today every method in this repository calls `TeamRemindRepo` and then chains an operator with an opaque name. The same letter stands for different operators depending on its argument. In `saveTeamRemind`, `.c((d_2<Long>) remindId -> ...)` is a side-effect callback that sets the id and writes the DAO row. In `getTeamRemind`, `.c(entity -> return ...)` maps an entity to a VO. On the Completable-typed calls, `.a(() -> ...)` runs an action when the call completes, while in `getTeamRemind` `.a(RxSchedulers.io())` applies a scheduler transformer to the Observable. `o.a(database, remote)` joins the local and remote streams. Both types, `o` and `a_2`, and the casts, `d_2` and `e_2`, are unclear. The sibling files for memo, contacts and the meeting-room presenter get the same rename, so this one has to follow.

I have to pick each public name by what the call does, not by its letter. A `.c` that takes a value-consuming lambda with no return becomes `doOnNext`. It should not become `map` or `subscribe`, because the id still has to reach the caller and the lambda returns nothing. A `.c` whose lambda returns a value becomes `map`. A `.a` with a no-arg action on a Completable becomes `doOnComplete`. It should not become `andThen` or `subscribe`, because the local update must run only after the server call finishes successfully, and the method must still hand back an unsubscribed Completable. That keeps the promise made by the comments: the local change happens only after openRemind2, closeRemind2, cancelTeamRemind2, recallRemind2, modifyRemind or deleteRemind succeeds. A `.a` that takes `RxSchedulers.io()` becomes `compose`, since it passes a whole transformer and not a plain scheduler. I still need to check that `RxSchedulers.io()` returns an `ObservableTransformer`.

For joining the two streams I use `Observable.concat` rather than `merge`. The local row has to be emitted before the remote result, and `merge` could interleave them or let the remote value arrive first. The restore branch for event reminds returns a source that completes at once. I keep that as a method reference cast to `CompletableSource`, bound to `CompletableObserver::onComplete`, so the surrounding call keeps its current shape instead of being restructured. I keep the explicit `Consumer<Long>` cast so overload resolution stays unambiguous.

The edge cases follow from the semantics. With `doOnNext` and `doOnComplete`, an error from the server skips the DAO write entirely, which is what the class comment requires. With `concat`, the remote source is subscribed only after the local one completes, and an error in the local source stops the remote one. That matches the sequential order the existing join implies. In `getTeamRemind` the remote branch sets the requested id before calling `replace`, so a stale row for that id is overwritten. The mapping must keep that order.

Other code has to agree with these signatures. The `TeamRemindService` interface probably declares the same opaque return types and needs to move to `Observable` and `Completable`. `TeamRemindRepo`'s methods must return types that accept `doOnNext` and `doOnComplete`. Callers elsewhere that subscribe to these methods likely use the same short names and still need a look.

Tests should pin down the following. `saveTeamRemind` passes the server id downstream and writes a row carrying that id, and it writes nothing when the server errors. The Completable methods set personRemind to true or false, or status to 2 or 4, and call `update` only on completion, never on error. `clearTeamReminds` deletes by id only after the remote delete completes. `getTeamRemind` emits the local VO before the remote one and replaces the row using the requested id.